The alignment and arrange commands, AlignCenter among them, each reach the selected element in a different way, log through different loggers, and read descriptions through a static Messages helper. Make them use one consistent way to get the element, log errors and look up description strings.

Today AlignCenter reads the anchor's model through anchor.getSelectionElement(). It logs failures with Logger2.error and gets its description from Messages.getString("command.align.center"). Its sibling commands do the same jobs with other names: getDataElement, getBaseElement, getDisplayElement and getSourceElement for the element, and Logger2, Log2 and AppLog for logging. The element accessors probably all return the same model, so the spread of names only makes the commands harder to read and maintain. I want every command to call getElement() on the wrapper, log through a shared LOG, and read strings from a resourceBundle field, which the base command classes probably have to supply.

Behaviour should stay the same. The horizontal-center comparison keeps building its Rectangle2D from the model's x, y, width and height, and the command still returns null when nothing moves. I still need to check that getElement() really returns the same object that getSelectionElement() returned. A test should center an unlocked, off-center element on an anchor, expect a null command when every element is already centered or locked, and confirm that getDescription still resolves "command.align.center".